The three-item event card in the Division3 second-style holder still reads its data through the old event accessors (end date, title, point, image file, main image, status, event code, link type, URL division code, link URL). The event items this holder receives now carry their data under a different, shared set of fields, which the sibling Division holders are being moved to as well. Until it is brought in line, this holder will not build against the current model and cannot show titles, points, days left or images, or route taps. Each field should read from its counterpart, the same way the sibling holders read it.

Right now the binding loop in this holder walks the events and, for each one, uses `getEndDate` twice: once to choose between the ended overlay and the button, and once to decide whether to show the day label and call `showDaysLeft`. It uses `getTitle` for the title text and `getPoint` for the point text. That text is hidden on an empty string, set when non-empty, and hidden otherwise. For the image it uses `getImageFile`, and for the first item (`i == 0`) it uses `getMainImageFile` instead. The click handler has three nearly identical branches for `ivOneContent`, `ivTwoContent` and `ivThreeContent`. Each one checks `getEventStatus` for the ended toast and logs analytics with `getEventCode`. It then branches on `getLinkType` and `getInaotUrlDvCd` to open `ActivityEventWebView` or to fire a view intent on `getLinkUrl`.

The cause is that the item type behind `events` now exposes a different set of getters, and those old names no longer match it. The sibling holders (Division3TypeHolder1, Division4TypeHolder, Division2TypeHolder2) are being moved to the same set with one consistent mapping. End date becomes `getPromotionType` and title becomes `getPromotionCode`. Point becomes `getPromotionEnd`, and the regular image becomes `getPromotionDesc`. The alternate or main image becomes `getPromotionAmount`. Status becomes `getImageUrl`, and event code or id becomes `getCategory`. Link type becomes `getDetail`, the URL division code becomes `getNotice`, and the link URL becomes `getRemark`. It is unclear why the new getter names read the way they do. But the siblings share this mapping, so I will follow it exactly and not invent my own pairing. Then every holder reads the same field for the same purpose.

I am keeping this to a plain accessor swap rather than a refactor. The three click branches are obvious candidates for one helper that takes an index, and the code practically asks for that. Folding them together now, though, would mix a structural change into what should be a mechanical model migration. It would also make this holder look different from its siblings, which keep their per-index branches. The control flow, the intent extras, the keys, the literal comparison values and the `BuildConfig.xorTransform` / `decodeXorString` calls all stay as they are. Only the getter on each line changes.

There are a few edge cases to watch. The first-item rule here uses `i == 0` for the alternate image, while Division3TypeHolder1 uses `i == 2`. I keep this holder's index and only change which getter supplies the alternate image. The click handler still calls `.equals` directly on `getImageUrl()`, `getDetail()` and `getNotice()`, so a null from the new model would throw here just as the old getters would have. It is probably worth a look at how the model fills those fields. The handler also still assumes at least three items exist when it indexes `events.get(2)`.

Beyond this file, the model class itself needs to provide all ten getters, and any adapter or parser that builds the event list has to fill them. Other holders not covered here probably need the same treatment, and I should check that nothing else in the project still calls the old getter names on this type.

A test should bind a three-item list and check several things. The title shows the `getPromotionCode` value. The point text is hidden for an empty `getPromotionEnd` and shown otherwise. The day layout appears only when `getPromotionType` is non-empty, and the first item's image comes from `getPromotionAmount` while the others come from `getPromotionDesc`. For clicks, it should confirm that the analytics suffix and the web view extras come from `getCategory`, and that routing follows `getDetail` and `getNotice`, with the external intent parsing `getRemark`.